Tiered shulker boxes refuse shulker boxes only when something calls canPlaceItem directly. Through the opened menu, a player can still click a vanilla shulker box into a slot, shift-click a tiered shulker box in from their inventory, or swap one in. That allows shulker boxes to nest inside tiered shulker boxes, which is exactly the rule these boxes mean to enforce. Every kind of menu interaction should refuse shulker boxes, while ordinary items such as stone still go in as normal.

Today the tiered shulker box block entity answers false from canPlaceItem for shulker boxes, and the existing test only checks that method. Vanilla menu slots do not consult the container's canPlaceItem. Slot.mayPlace returns true by default, and clicks, quick moves and hotbar swaps all go through mayPlace. So the restriction holds for hoppers and direct calls, but not for a player using the menu. Vanilla handles this with a dedicated shulker slot class, but these menus are probably built from generic ChestMenu slots for the tier-sized rows, so I can't just swap the slot type.

The smallest fix is to hook Slot.mayPlace at HEAD in the existing SlotMixin. If the slot's container is a TieredShulkerBoxBlockEntity, I ask canPlaceItem with getContainerSlot(), and return false whenever the box says no. When the box accepts, I leave the return value untouched, so vanilla logic and any other mixin behavior still apply. Delegating to canPlaceItem keeps a single source of truth rather than duplicating the shulker-box check, and it covers PICKUP, QUICK_MOVE and swaps alike, because they all funnel through mayPlace. This needs the getContainerSlot shadow plus the Inject and callback imports.

The test should pin down three cases. Clicking a carried vanilla shulker box onto slot 7 leaves the same stack on the cursor. Shift-clicking a tiered gold shulker box from player inventory slot 9 (menu slot 54) leaves it in place, and the box stays empty. Clicking stone onto slot 7 still places it, which proves the hook doesn't block normal items.